The observation detail screens no longer build. The helper lambda classes they refer to have moved or been renamed elsewhere in the project. Other files also call these composables and the screen's time formatter by names this class does not provide, such as observationDetailScreen, FORMATTER and dateFormatter. Those calls fail to resolve too.

I want the class to compile against the current lambda classes. Every name that callers use should reach the existing composable or formatter, and the detail screen, its dialog, sections and restart behaviour should look and act exactly as before.

Each section in this class passes a content lambda to SectionCard through U.f_2.b. The sky conditions, observation, notes, photos and predicted-vs-observed sections all work this way, and the class registers restart lambdas on composer.r() scopes. The classes it names for those lambdas, such as app.checklist.PairContentLambda, LongRestartLambda, StateBodyLambda and StateContentLambda, and app.composables.SectionContentLambda, TextContentLambda, StateActionLambda and LazyListContentLambda, are probably gone or renamed, which is why the build fails. TopBarContent, used for the scaffold's top bar, is in the same situation. The dispatching lambdas that exist now appear to carry the same roles under other names: C3.NotFoundLambda, app.checklist.ScreenContent, ChecklistCreateContent and ChecklistComposables, app.calendar.MultiScreenLambda, StateSetterAction, TextLambda and ScreenCallback, and ReaderContent.

These are index-dispatched lambdas, so the integer kind passed with each one matters as much as the class. Examples are 7 and 8 for the section content, 2, 3 and 4 for the pair-style content, 12 for the list content, 13 for the dismiss action, and 1 for the not-found restart. I keep every index as it is and only swap the class. Before relying on that, I still need to check that each new class maps those same indices to the same bodies. A mismatch would compile cleanly and then render the wrong section.

A few call sites no longer type-check without a cast. ComposableWrapper now wants a collections.persistent.ComposableLambda for the content. ChecklistCreateContent wants a runtime.MutableState rather than the uiState object I hold. I add the casts. They are only correct if the runtime objects really are those types, so a test needs to reach both paths. One path is the restart scope of the section wrapper. The other is the scaffold body.

The missing names are a separate need. Callers outside this class use observationDetailScreen, loading, showLoading, error, notFound, content, showObservationSummary, showLabeledValue, showSection, showPhoto, showPhotosSection and showPredictedVsObserved. They also read FORMATTER, dateFormatter and timeFormatter. I could rename every caller to the internal names. However, those callers are spread across several files, and the form-side holder class is being given similar public aliases, including its own FORMATTER. So I add thin static forwarders that call the existing composables with unchanged arguments. That keeps a single implementation for each composable.

There are some edge cases in those forwarders. observationDetailScreen takes kotlin Function0 and Function1 and casts them to v2.a_2 and v2.c_2. A caller passing a plain Kotlin lambda that does not implement those interfaces would hit a ClassCastException, so I need to check what the callers pass. All three formatter aliases point at screensTimeFormatter. A caller using dateFormatter therefore gets the same full pattern as timeFormatter, not a date-only one. showPhotosSection takes an ArrayList, matching PhotosSection, so callers holding another List type will not compile. The order of the changed and defaults arguments must match each target exactly.

A test should pin down the following. Each forwarder reaches the same composable and produces the same output as a direct call. The section titles are unchanged, including "Photos (3)" for three photos. The dismiss lambda is created once and bound to showDialog. The dialog is composed only while the flag is true. Restart scopes re-invoke the right function with the observationId or notes they captured.